The list screens (new game, profiles, statistics) and the game board lose their content when the device rotates, especially if the rotation happens while a list is still loading in the background. After the turn the screen should show the list again: the profiles, the saved games or the board cells. The test driver has no way to rotate a running screen, so this behaviour cannot be checked. Tests for each of these screens are needed to guard against it.

Today the test Driver builds an activity through Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. The controller is thrown away, so no test can recreate the activity the way a rotation does. I need to keep the ActivityController in a public field next to activity. Then tests such as the play-board test can call controller.recreate() and settle afterwards, and open() still sets the current activity.

The hard case is a turn that happens while a list is still loading. Under Robolectric's paused looper an AsyncTask can already be done before anything else runs, and then the race never happens. In the new tapAndTurnWhileTheListLoads I run AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I tap the button, then call executePendingTransactions on the support fragment manager so the fragment that starts the load is attached. Then I recreate and settle. That casts the activity to FragmentActivity, which probably holds for these screens but still needs a look. The executor override may also leak into later tests unless Robolectric resets it, and I should check that. The tests should assert that after the turn the new-game and profiles screens still list "Anna", and that statistics still lists both games in order. The app-side fix for keeping results across recreation lives in other files.